The account-creation screen misbehaves and has drifted from the app's other form screens. Its email field has the check backwards: an empty field passes, while any typed address, even a correct one, shows the invalid-email message. Tapping the registration button opens the login screen before submitting, so users are sent away mid-registration. The screen also still builds against old component, color, scrollbar and helper locations that the login, forgotten-password and user-information screens have left. Email entry should be judged like on those screens, registering should stay on the page, and the shared pieces should match.

Today CreatePage validates the email with `isBlank(it) -> null`, else the email error string. Null means "no error", so a blank field counts as valid and every non-blank value gets the error. That explains what users see: the field complains once they type anything. The registration onClick calls `openLoginScreen(context)` and then `viewModel.onSubmit()`, so each enabled click leaves for login before the submit result can matter. The imports are a mix of old locations: `components.PrimaryButton`, `presentation.component.Switch`, `scrollbar.ColumnScrollbar`, theme constants like `LinkColor`, `ScrollbarColor` and `SubTextColor`, plus `util` helpers.

The login, forgotten-password and user-information pages have already moved to one set: `presentation.component.PrimaryButton`, `my.nanihadesuka.compose.ColumnScrollbar`, `AppColors.scrollbarThumb()` as a function call, `subTextColor` from `app.defaults`, and `NavigationUtils`, `findActivity` and `isValidEmail` from `app.ui.ext`. Their inputs take an `error` lambda that returns null when the value is valid. I'll bring CreatePage in line with that instead of patching the old `util` helpers. Fixing `isBlank` in place would keep this screen on helpers the other pages no longer use, and the old packages probably won't last. So the email check becomes `isValidEmail(it) -> null`, the same test the sibling pages use. That fixes the inversion and keeps email rules the same app-wide.

For the button, I'll replace the login navigation with `NavigationUtils.hideKeyboard(context.findActivity())`, then call `onSubmit()`. This matches how the other forms close the keyboard before acting. Moving to the login screen should come from the view model's submit outcome or the explicit "login" link, which already calls `onLogin`. It should not happen as a side effect of tapping. The lambda stays remembered on `context`, so a new context still gets a fresh callback. I still need to check what `findActivity` returns when the context isn't an activity, and whether `hideKeyboard` accepts that.

The rest is mostly renaming to match the new APIs. The three inputs switch `validate` to `error`. The password rule (valid only at 8 or more characters, empty included as an error) and the confirm-password lambda keyed on `viewModel.password.text` keep their logic. `PrimaryButton` takes `label` instead of `text`. `Switch` becomes `switchButton`, still bound to `canSendEmail` through the same remembered setter. The terms and policy links call `AppNavigator.routeUrl` with the same URLs. The three link spans use `AppColors.linkColor()`. Both footer texts use `subTextColor`, and the scrollbar thumb uses `AppColors.scrollbarThumb()` at the same 0.5 alpha.

Edge cases. An empty email now probably reports an error instead of passing, as it does on UserInformationPage. I should check that this can't block the submit button before the user has even touched the field. Taps outside the annotated ranges still find no annotation and do nothing, and unknown annotation items are still ignored. Anything else importing `openLoginScreen`, the old theme constants, or `components.PrimaryButton` needs a look. The view model still has to handle whatever navigation follows a successful submit.

Tests should pin down the behavior that changes:
- A well-formed email yields no error; a malformed one yields the email error.
- Clicking registration invokes `onSubmit` exactly once and doesn't open the login screen.
- The terms and policy spans route to their respective URLs.
- Toggling the switch and the row both update `canSendEmail`.
- The confirm field errors until it matches the password.